Tapping a control by the word it shows is stricter than intended. After checking that a touch at the word's centre reaches the control, the helper runs the plain tap as well. That lays the screen out and scrolls a second time, and it also demands that a touch at the control's own centre reaches it. A row whose centre lies under something else, such as a pay-method row in the wallet, therefore fails even though the touch at its word lands correctly.

A word tap should settle and scroll once, make the same visibility, size and window checks as a plain tap, and judge only the touch at the word.

Today there are two public tap methods in TestServer. tap(View) calls bringIntoSight, which requests layout, idles the main looper for 20 ms, settles the root, asks for the view's rectangle on screen and idles again. It then asserts that the view is shown, has an image if it is an ImageView, is at least 24 dp each way and lies wholly inside its window. Next it checks that a touch at the view's centre reaches it, and finally it calls performClick. tap(View control, String word) first calls bringIntoSight, then walks up the parents looking for the label with that word. It checks that a touch at the label's centre reaches the control, and then calls tap(control).

The problem is that final call. The word check's result is effectively overridden: the control is laid out and scrolled again, and the centre-of-control check still has to pass. A word tap exists precisely for controls where the word, not the geometric centre, is where a user would touch. Requiring both defeats it, and the label position is measured before a second scroll that might move things.

I could keep two methods and pull the assertions out into a shared private helper. It is simpler to make tap(View) delegate to tap(view, null) and give the two-argument form a single pass. It brings the view into sight once and runs the shown, image, size and whole-window checks. It then picks the spot to touch: the view itself when no word is given, otherwise the nearest label found by the same upward walk. It asserts that the touch at the spot's centre reaches the view, and clicks. With that, bringIntoSight has no other caller and can go, with its body inlined. The failure message uses the word when there is one and the view's name otherwise, and the "is not shown" assertion for a missing word can only fail when a word was given, since a null word starts with the view as the spot.

One ordering detail: the size and window checks now run before the label is looked up, whereas before they ran only after the word check, inside the nested tap. Callers that relied on reaching the word assertion first will see a different message, which is acceptable. In the job tests, the pay-method choosing in the wallet is probably worth moving out of the shared recharge helper and into job 58 itself. Other callers then just get a wallet and recharge from it. That test should pin down that each pay method's row is tapped at its word, ends up with the selected background and stays readable.